Several activities still wrap each findViewById call in an explicit cast, such as ImageView, even when the result only gets a click listener. These casts are noise, and they pull in imports that do nothing else. Clean them out so the setup code is shorter and easier to read.

In UserGuideActivity.updateView, the three views iv_test, iv_facebook_login and iv_visitor_login are each cast to ImageView and then given the activity as their click listener. setOnClickListener is defined on View, so the cast adds nothing. Since findViewById is generic in current AndroidX/platform APIs, the plain call is enough. Once the casts go, the android.widget.ImageView import has no other use in this file and should probably be dropped. TextView stays imported, but I should still confirm it is used elsewhere in the class.

I'm making the same sweep in sibling activities for consistency. Fields there take the inferred type on assignment, and arguments get their type from the parameter. The cast on the TextView setText call in NoticeWindowTopActivity stays, because setText is not a View method. Behaviour should not change. A quick run of the guide screen, tapping each button, should confirm the listeners still fire.